The location DAO imports Room, SQLite and Kotlin types through short, opaque package names such as o40, v4, y4 and a5. This hides which library each type comes from. The imports should point at the real androidx.room, androidx.sqlite and kotlin packages, the same as the other DAOs.

The location DAO works over the locationEntity table. Today it pulls Continuation from o40, EntityInsertionAdapter and RoomSQLiteQuery from v4, CursorUtil, DBUtil and StringUtil from y4, and SupportSQLiteStatement from a5. The simple class names already make clear which types are meant. Only the package prefixes are unclear. The hashtags, subscriptions, poll and chat DAOs are moving to kotlin.coroutines, androidx.room, androidx.room.util and androidx.sqlite.db, so this file should do the same. The goal is that a reader can see which library each type comes from.

Here only the import lines need to change, because the class names are already the real ones. This file does not import Unit, so I add nothing. Other files use placeholder class names like i_2 or m_2, and there the field types and method signatures must be renamed too. I should probably check that the short method names these classes call, such as e() and i(...), still resolve against the real classes. The check that matters is that the project compiles and the existing location DAO tests still pass.